In the find-counselor screen, the work started when a new counselor list arrives, and the work started when a clear event fires, are launched on a global scope. That work is tied to no view and can outlive the fragment's view. It should be bound to the view's lifetime instead, so it stops when the view goes away and does not touch a dead view.

In FindCounselorFragment, the proList observer and the clear event observer each start a coroutine with GlobalScope.launch. One calls setCounselorListWhenResumed, the other calls onClear. Since proList is observed with viewLifecycleOwner, the suspended work probably waits on the resumed state, through whenResumed. A global coroutine has no owner. If the view is destroyed while that work is waiting, the coroutine is not cancelled. It can then resume later against a binding that no longer exists, or leak the fragment.

My fix is to launch both on viewLifecycleOwner.lifecycleScope, and to add the lifecycleScope import. That scope is cancelled when the view is destroyed. I am not using the fragment's own lifecycleScope, because the adapter and scroll view belong to the view. The clear observer is registered with the fragment itself, not the view owner, so that event could probably arrive when no view exists. This needs a check, because reading viewLifecycleOwner at that moment throws. MacaFindProInterpretActivity gets the same move to its own lifecycleScope. A test should confirm that list updates and clears still take effect once the screen is resumed, and that destroying the view cancels any update still waiting.